CampaignModel and the other data models are annotated with unclear names, xa.a_2 and xa.c_2, instead of Gson's own expose and serialized-name annotations. That makes the JSON mapping hard to read and ties it to an opaque package. The models should use the standard Gson annotations and keep the same JSON keys.

Right now CampaignModel marks scope, title, content and banners with @a_2 and @c_2("…") from the xa package. Judging by the arguments, c_2 carries the JSON key and a_2 probably plays the part of Gson's Expose. Nothing about those names says what they do. I want the standard com.google.gson.annotations Expose and SerializedName, with the key strings unchanged, so deserialization keeps matching "scope", "title", "content" and "banners". The Parcelable code stays as it is.

This has to be consistent across every model that uses the xa annotations. That includes BannerModel, nested here as List<BannerModel>, plus FeeModel, GiftCodeModel and several response models. Some of them put the annotations on @field: targets, and I keep those targets. ChangePassWordBody uses the fully qualified @xa.a_2, so its imports need adjusting too. In EvaluationModel, isSatisfied appears to be a property, so it should be referenced without a call. A test should parse sample JSON with the project's Gson configuration, probably one that excludes fields without Expose, and check that every field is populated.